Three defects show up when building the graph from a CRML document. A precondition whose expression contains no entities never receives its precondition or no-restrict marks, so it is treated as an ordinary condition. A condition value with no value or no expression crashes graph construction instead of being skipped. The no-restrict path can attach the same qualifier to a collection more than once. Every precondition should carry its flags no matter how many entities it has, graph building should tolerate empty condition values, and each such qualifier should appear on a collection only once.

In the precondition loop, the precondition mark is applied inside the per-entity loop, and the existing comment says the no-restrict mark is applied there too. A precondition with no entities therefore never gets either flag. I plan to also apply both marks once more after the entity loop, reading `ibNoRestrict` and `ibPrecondition` from `aDoc.iarrPreCond[i]`. For entity-bearing preconditions this applies the marks one extra time. `setPrecondition(true)` should be harmless when repeated. I still need to confirm that calling `noRestrict()` twice is idempotent, and that `lCVal` is in scope after the inner loop.

In the rule-graph code, `createExprGraph` only runs when `lCVal.getValue()` and its `iobjExpr` are non-null. The loop over `getNewEntities()` sits outside that check, though, and dereferences the same chain. That gives a NullPointerException whenever a condition value has no value or no expression. Moving the entity loop inside the existing check fixes it without adding a second null test. Attaching the condition node to the rule node stays outside, so empty conditions still produce a node.

In the no-restrict branch, a newly built qualifier expression is added to the collection unconditionally. When the same precondition is processed more than once, the qualifier gets duplicated. The expression objects are freshly constructed, so reference or `equals` comparison probably won't catch them. I'll compare `toString()` output against each existing entry from `getQualifierExpressions()`, using a small private helper.

Tests should cover four cases. An entity-less precondition should come out flagged both as precondition and no-restrict. A condition value with a null expression should build without throwing. Processing a no-restrict precondition twice should leave exactly one qualifier. The ordinary-precondition branch should behave as it does today.